The color picker screen and the font size settings screen each repeat the same steps for setting up their buttons: look up the button, apply the typeface, make the text white, reshape the Persian label and attach the click handler. FirstActivity's menu buttons repeat it too. This duplication should be consolidated so all screens style buttons identically and future changes happen in one place. Button appearance and behavior must not change.

Right now ColorPickerActivity sets up its submit and cancel buttons inline with five repeated calls each. FontSizeSettingActivity has its own private addButton that does the same thing. FirstActivity's addMenuButton repeats the same steps and also sets the text size to 18. I want one package-visible static helper on FirstActivity. It takes the Activity to look the view up in, the id, the label, the typeface and the listener, and it returns the Button. It has to take the Activity because findViewById belongs to the screen, and it returns the Button so addMenuButton can still chain setTextSize(18). The larger menu text stays a menu-only detail and does not leak into the dialogs.

Both ColorPickerActivity and FontSizeSettingActivity then call FirstActivity.addButton(this, ...). FontSizeSettingActivity's private helper and both files' Button imports go away. Their Color, Typeface and ResourceManager imports may now be unused and need a look. A check should confirm that every button still shows white, reshaped text in the given font, and that only the menu buttons are size 18.